The smart lock fingerprint manage screen's view binding does not match the rest of the app. It imports the AndroidX annotations and takes its view ids from an IdRes class, while the project builds on the old Android support library and uses the generated com.cn.dq.ipc.R class. The sibling YL19 smart lock bindings (fingerprint add, fingerprint list, unlock record, cloud unlock record) have the same mismatch. The bindings should compile against the support library and resolve ids through R.id, with unchanged behaviour: the same views bound, the same click handling, the same error messages.

Right now the binding class for the fingerprint manage activity pulls CallSuper and UiThread from androidx.annotation. It reads every view id from an IdRes class in the app.res package. The siblings each import an IdRes from a different package: app.shared.module.main, app.core.module.ipc and app.core.res.values. So these ids are not coming from one consistent place. They probably don't line up with the module these activities actually build in, which uses the support library and generates com.cn.dq.ipc.R. The constructor finds toolbar_back, toolbar_title, delete_fingerprint_btn, fingerprint_name_edt and modify_fingerprint_btn, casts them to their widget types, and attaches DebouncingOnClickListener instances that forward to target.UIClick.

The cause is an environment mismatch, not a logic bug. Either the package names resolve to the wrong artifacts or they don't resolve at all. So the fix is to point the imports at what the project really provides. That means android.support.annotation for CallSuper and UiThread, and the module's R class with R.id.* in place of the IdRes.* constants. I could add an IdRes shim class that re-exports the R ids. But that would keep a stray indirection and hide the mismatch rather than fix it. Using R.id directly matches how the binding library expects ids to be referenced.

In this file the change is mechanical. Each IdRes reference becomes the R.id field with the same name, and the imports swap. The description strings passed to findRequiredView, castView and findRequiredViewAsType stay the same. The field assignments, the view references kept for unbinding (such as viewToolbarBack) and the listener wiring all stay the same too. Every id name I reference has to exist in the layout resources that R is generated from. If one is spelled differently there, compilation fails, which is the early failure I want.

Other files need the same treatment. The add activity also uses ConstraintLayout, so it needs android.support.constraint.ConstraintLayout. The list and both unlock record bindings use RecyclerView, so they need android.support.v7.widget.RecyclerView. Any activity or adapter that declares these fields with AndroidX types would then fail to compile against these assignments, so those target classes probably need the same import swap. I still need to check them. I also need to confirm the build files declare the support annotations, constraint layout and recyclerview-v7 dependencies.

For testing, the main check is that the module compiles with no AndroidX classes on the classpath. Beyond that, a simple instrumentation or Robolectric test should inflate the manage activity and assert three things. First, each bound field is non-null and of the expected widget type. Second, tapping the back, delete and modify buttons reaches UIClick. Third, unbind clears the fields without throwing. The same smoke check across the other smart lock screens would catch any id that doesn't resolve in their layouts.